The list-based fragments (product detail, product list, paged list, shop detail) each override a base-class contract that has drifted apart. Some use properties such as layoutId, containerView and recyclerView, while others use getters. Hook names are inconsistent too: loadInitialData, fetchData, setupObservers, observeState, initViews and createAdapter all cover the same lifecycle steps. There are also two competing observe helpers, state.observeState and app.observe.observeLiveData. The product detail fragment should move to the single unified base contract and observation helper now shared by its sibling fragments. That way all fragments read and behave the same, and the base classes can drop the old entry points.

Right now DetailFragment extends HiltDetailFragment. It supplies its state layout through a `layoutId` property and its state container and list through the `containerView` and `recyclerView` properties, the latter two read from `binding!!`. It triggers the first load in `loadInitialData`, hands over its adapter through `createAdapter()` typed as the generic `BindingAdapter`, and attaches the `detailState` observer in `setupObservers` via `state.observeState` with `onError`/`onSuccess`. The other fragments are being moved to a common shape. That shape uses `getStateLayoutId()`, `getStateTargetView()`, `getRecyclerView()`, `getAdapter()`, `onEmptyData()` and `onBeforeViewCreated()`, plus `livedata.observeLiveData` with `onSuccess`/`onFailure`. The base class will presumably stop offering the old members, so this file has to follow.

I'll turn each property into the matching getter function. The bodies stay the same: the layout id 2131493423, `binding!!.container`, and `binding!!.recyclerView`. `loadInitialData` becomes `onEmptyData` with the same `viewModel.load(viewModel.detailState)` call. The observer setup moves into `onBeforeViewCreated`, together with the existing `cartCount` observation. I'll switch to `observeLiveData`, renaming `onError` to `onFailure`; both callbacks remain empty here. `getAdapter()` can return `MultiBinderAdapter` directly, which lets me drop the `adapter.BindingAdapter` import. I'm keeping method overrides rather than properties because the sibling fragments and base classes are all settling on functions, and a mixed contract is exactly what I want to remove.

A few things still need a look. First, whether the base actually calls `onEmptyData` in the same situation `loadInitialData` was called in. The name suggests it might only fire when no data is present, which could change when the first load happens. Second, whether `onBeforeViewCreated` still runs at a point where `observeFragmentView(this)` on `cartCount` is valid. Third, that `getStateTargetView` is what the base uses for the state overlay. I can't confirm any of this from this file alone.

A test should open the detail screen and check three things: the load fires once, the state layout appears over `container` while loading, and the cart badge count reaches the handler. It should also check that a failure from `detailState` still reaches the observer through `onFailure` instead of crashing.